Our UI test helpers tap Compose controls by invoking the click action straight from the semantics tree, and they tap Android views with performClick. Both run even when the control is disabled, which a real finger never could. So a test can pass by pressing a Pay button that the user could not press yet, for example before the terms are accepted, or by reaching a box that sits below the fold without scrolling. Taps on disabled controls should fail, naming the control, so tests walk the screen the way a user has to.

Today every tap helper in ComposeUi does the same thing. For the best label match, the box beside or below a label, or the icon after a label, it calls get(SemanticsActions.INSTANCE.getOnClick()).getAction().invoke() on the node's configuration. Nothing checks SemanticsProperties' Disabled flag first, so a disabled control still runs its lambda. AppHost and SecurityTest copy the same pattern, and AppHost.tap(View) calls performClick without looking at isEnabled. That gap is how tests can drive flows that no user could complete.

I will put the guard in one shared static helper on ComposeUi. It takes the SemanticsConfiguration and a readable name. If Disabled is present it throws an AssertionError that includes the name and the config; otherwise it invokes the click as before. The callers in AppHost and SecurityTest call this helper instead of reaching into the action themselves, so the rule lives in one place and cannot drift. I pass names such as "the box below Total" so a failure message says what the test tried to press. For Views, AppHost.tap checks isEnabled after idling the looper, since the state may change on that frame, and for a TextView it adds the text to the error.

The stricter rule will probably break tests that relied on the loophole. DevicesTest ticks the terms box below "Total", and that box may be off screen. So I am also adding a scrollDown that calls ScrollBy with a large offset on every node that offers it, the way a user swipes. Tests should show that Pay fails while the terms are unticked and succeeds once the box is ticked.